RealmSaver cannot run the save actions the same way. Some action classes are private, some need the saver and some do not, and the mapper mixes `mapX` members with `toRealmX` extensions. The saver needs one uniform way to run each save inside the Realm transaction it already holds.

Today `SaveSalesInvoicesAction` maps each API invoice by entering `with(saver.mapper)` and calling a member extension `it.toRealmSalesInvoice(realm)`. It logs through a list extension `logSalesInvoices()`, calls `saver.save`, and only then updates the cache timestamps, so a failed save leaves them unchanged. Other actions call `mapContact`, `mapService`, `mapBankDeposit` and similar, so the mapper vocabulary is mixed. I'm settling on `toRealmX(entity, realm)` as ordinary members, which means calling `saver.mapper.toRealmSalesInvoice(it, realm)` here and passing the list to `logSalesInvoices(realmInvoices)`. The mapper and the log helper must change to match; I still need to look at those.

Several action classes are private, so widening their visibility won't help. Instead I'll add an internal top-level entry point next to each class that builds the action and invokes it on the caller's realm, without opening a new transaction. Actions that need the saver get a `RealmSaver` receiver; those that don't get a plain function. Tests should check that every invoice is mapped and saved, and that timestamps stay untouched when `save` throws.